The storage and layout code in the Tab2 fragment is hard to read because of names that give no hint of meaning. Single letters, numbered strings and names like "tinternal", "contact" and "searchbool" appear, and a local float called "internal" shares its name with the Internal Storage button field. Anyone trying to check the used/total storage figures or the search toggle has to trace every variable by hand. I want these names to say what they hold, including the comments that refer to them. The screen must behave exactly as it does now.

The fragment does three things where naming gets in the way. The search button flips a boolean field, searchbool, between revealing the search box and running a search. The tile sizing code stores width / 6 in a local called a and applies it to nine buttons. The storage routine reads StatFs block counts and builds a "used / total" string for each volume, plus a percentage, and puts them into a Bean. There the locals are total, tinternal, internal, st1, st2 and st. The list-building loop also calls the size TextView contact, even though it shows a memory string from getMemoryText().

The worst one is the local float internal in the storage routine. The class already has a Button field named internal, so the local shadows it. Someone reading the percentage maths can easily think a widget is involved. The names also hide units. total is actually used bytes. tinternal is total gigabytes. internal starts as used whole megabytes and is later divided by 1024.0f into gigabytes inside the totalGb > 1.0f branch. In the small-volume branch it stays in megabytes and is divided by 1024.0f inside the percentage expression instead.

I'm making this a pure rename with no changes to the arithmetic. The names are searchShown, iconSize, sizeText, usedBytes, totalGb, usedSize, and totalText/usedText/memoryText for the formatted strings. The code itself suggests a tempting alternative: splitting the used value into separate megabyte and gigabyte variables. That would change the control flow, so I'm leaving it alone. I'm calling it usedSize rather than usedMb or usedGb because it really holds both units at different points, and a unit-specific name would be wrong on one path. totalGb is correct everywhere it is used. The nine repeated width/height assignments could become a loop over the buttons, but that is a restructuring, not a clarity fix, so I'm keeping them as they are.

The comments need the same treatment. The worked example mentions tinternal. The note about myCount and the explanation of the "/ 1024" in the small-volume percentage also need the new names. If I leave them, the comments would point at variables that no longer exist. searchShown is a field, so I still need to check the rest of the project for any other reference to searchbool. It is package-private, so another class in the package could in principle touch it. Inside this fragment, the only uses are in the click handler and the declaration.

Edge cases come down to not changing evaluation order. (usedBytes / 1024) / 1024 is still long division before it is assigned to a float. totalGb is still computed from (totalsize / 1024) / 1024 as long before dividing by 1024.0f. So the totalGb == 0.0f check that decrements myCount fires exactly when it did before. The DecimalFormat("##.##") patterns and the literals " GB", "/" and " / " stay byte-for-byte the same. The bean filename choice for count == 0 and the "Internal Storage" label for row zero are untouched.

A test should pin down that the memory text and percentage are identical for a few block configurations. One case should be above 1 GB with at least 1 GB used. Another should be above 1 GB with less than 1 GB used. A third should be at or below 1 GB, such as the 512 MB total, 256 MB used example that gives 50. For the search button, a test should check that the first click only shows the search box, a click with fewer than 3 trimmed characters does nothing, and a valid click hides the box and resets the flag so the next click shows it again.